In the distance move mode, a single tap that ends the move leaves the measure in whatever position it was dragged to, even though leaving this way should behave like Cancel and put the measure back where it started. Also, double-tapping to center should center the measure as it is currently drawn, not its starting state.

Right now `nonDoubleClickRunnable` fires 300 ms after a single tap and only switches to the idle state. Whatever coordinates the user has dragged into `mPolylinenMeasure.mMapModel` stay there. The polyline on the map keeps the moved points, but a single tap is meant to leave the mode without committing, the way Cancel does. So before the state change, the runnable should set the model's `polylineCoordinates` back to `mInitialMeasure.polylineCoordinates`, call `updateBounds()` so the cached bounds match, and push the same points to `mPolyline` with `setPoints` so the drawing agrees with the model. I'd rather mirror what Cancel does here than invent a different exit path. The `mPolyline` access is null-safe, so a missing polyline just skips the redraw.

The double-tap branch currently passes `mInitialMeasure` to `centerMeasure`, so it centers on the original position rather than the one on screen. It should pass `mPolylinenMeasure.mMapModel` instead. A test should check that a single tap followed by the 300 ms delay restores the initial coordinates and bounds. It should also check that a double tap centers on the moved coordinates and does not reset them.